Our citizen, visitor, mercenary, mummy and camp mummy renderers do not arrive through Epic Fight's own renderer registration hook. Epic Fight builds its patched-renderer table from the providers that mods contribute when `PatchedRenderersEvent.Add` fires. Anything that bypasses that step probably gets lost when Epic Fight rebuilds the table, or never lines up with what other mods register. The mod should contribute its renderers through that event. Each MineColonies entity type should then receive the right patched renderer from it. Camp variants should still share their base model's mesh. The tests should check the behaviour through that same path.

The current renderer test reads renderers straight from `ClientEngine.getInstance().renderEngine.getEntityRenderer(...)`. It checks that citizen and visitor resolve to `MinecoloniesCitizenRenderer` and that mercenary and mummy resolve to `MinecoloniesFixedModelRenderer`. It then compares meshes through a `meshFor` helper. That only proves the renderers are sitting in the engine at test time. It says nothing about whether they were contributed the way Epic Fight expects.

Epic Fight collects patched renderers from mods through `PatchedRenderersEvent.Add`. The event carries a map from `EntityType` to a function that builds a `PatchedEntityRenderer` for that type, plus a context. If the mod puts renderers into the engine some other way, they probably get overwritten or dropped when Epic Fight repopulates its table. So the registration should move onto that event, and the test has to follow it.

In the test I build an empty `HashMap` of providers. I post `new PatchedRenderersEvent.Add(providers, host.context)` on `host.modBus` and read back what the mod put in. For each of citizen, visitor, mercenary, mummy and campmummy, I add a fresh entity and look up its provider by `entity.m_6095_()`. I apply that provider to the same type and cast the result to `PHumanoidRenderer`. I keep the renderer and its mesh, taken from `getMeshProvider` on the entity's `HumanoidMobPatch`, in maps keyed by the type name. That means I no longer depend on the engine being pre-populated, and the meshes come from the renderers the event produced rather than from whatever the engine holds. The map uses the raw `PatchedEntityRenderer` type, which is why the method needs `unchecked` and `rawtypes` suppression. I name the test after the event so its purpose is clear.

Edge cases. If the mod forgets a type, `providers.get(...)` returns null and the test fails with a null pointer exception rather than a clean assertion failure. That is acceptable, because a missing registration is exactly the bug. Camp mummy is the interesting one. It must come through the event as a fixed-model renderer, and it must still resolve to the very same mesh object as the plain mummy, because camp variants share their base mesh. Mercenary must get a different mesh. The mummy mesh's `getPart("body")` must still be its `torso`, so the part mapping does not break when construction moves into a provider function. Each provider call may build a fresh renderer, so mesh identity has to come from shared mesh resolution and not from sharing a renderer instance.

Outside the test, the client setup has to subscribe to `PatchedRenderersEvent.Add` on the mod bus and put a provider in for each MineColonies type. Any direct insertion into the render engine should go, so there is a single registration path. The test host needs to expose a mod bus and a renderer context the event can be built with; that still needs a look. Whether the `meshFor` helper and the `ClientEngine` import are still used elsewhere in this class also needs checking. Guard-combat tests are being adjusted alongside, but that is separate from renderer registration.

The test should pin down six things. Citizen and visitor get `MinecoloniesCitizenRenderer`. Mercenary and campmummy get `MinecoloniesFixedModelRenderer`. Mummy and campmummy share the same mesh instance. Mummy and mercenary do not share one. The mummy's body part is its torso. All of these values come from the providers contributed during the event.